The binder callback interface for the IR service is hard to read and review. The proxy methods name their outgoing parcel `obtain`, the stub's `onTransact` takes parameters called `i`, `parcel`, `parcel1` and `j`, and the program-list callback's array is called `aprograminfo`. Someone checking that each proxy's writes match the stub's reads has to keep working out which parcel is which. I want these names to say what the values are (request data, reply, transaction code, flags, program infos), matching the service interface and the upload helper. Behaviour and the wire format must stay exactly the same.

Right now every proxy method in the callback interface (`onFailure`, `onDeviceCommand`, `onRoomsChanged`, `onProgramList`, `onCommandResult`) gets a parcel from the pool and names it `obtain`, after the factory method and not after its purpose. It writes the interface token and the arguments, sends it with flag 1 and a null reply, and recycles it in `finally`. The stub's `onTransact(int i, Parcel parcel, Parcel parcel1, int j)` calls `enforceInterface` for codes from 0x1 through 0xffffff, passes anything else to super, and dispatches on `i`. That is correct, but the names work against anyone reviewing the marshalling. The real risk in this file is the read order drifting from the write order, and `parcel` and `parcel1` hide which one is the incoming data and which is the reply.

So the change is a rename that follows Android's own naming for `Binder.onTransact`: `code`, `data`, `reply`, `flags`. On the proxy side the outgoing parcel becomes `data`, which fits the callback because these calls are one-way and have no reply parcel. I'm doing the same thing in the service interface, where there are two parcels. There `obtain` and `obtain2` become `data` and `reply`, and that pairing is the most useful part of the cleanup. The upload helper's `SaveCallback` overrides get descriptive parameter names in the same pass, so the naming stays the same across these files.

I'm also renaming `aprograminfo` to `programInfos` everywhere it appears: the proxy, the `Default` implementation and the abstract declaration. The declaration keeps its `ProgramInfo programInfos[]` bracket placement, because I only want to touch names here. I'm deliberately leaving the `int i` parameters of `onFailure` and `onCommandResult`, and `irCommand`, `device` and `rooms`, as they are. The meaning of those ints is unclear to me, and a made-up name such as `errorCode` would be worse than a neutral one. I could rewrite the stub as a full template with a reply and `writeNoException`, but that would change behaviour for a one-way interface, so I'm not doing it.

Parameter names are not part of a Java method signature. Implementations of `IIrDAServiceCallback` elsewhere therefore keep compiling whatever they call their parameters, and nothing on the wire changes. What I still need to look at is shadowing. The proxy classes probably hold only `mRemote`, but I should confirm that no field is called `data`, `reply` or `code` in the enclosing scopes. If one existed, a new local name would quietly shadow it. The stub's `switch` must keep dispatching on the renamed parameter, and the `default` branch must forward all four renamed values to `super.onTransact` in the same order.

The edge cases stay as they are, and I'll keep the existing comments accurate. `writeTypedArray` still writes -1 for a null array, and `createTypedArray` still turns that back into null. `Parcels.writeTypedObject` still puts a presence marker before each object. `onDeviceCommand` still writes id, then `IrCommand`, then `Device`, which is the order the stub reads them. The comments refer to the flag and to behaviour, not to the old variable names, so they need no rewording.

A test should fix the things a rename could break without anyone noticing. For each transaction code it should call the proxy against a local stub and check that the arguments arrive unchanged. That covers null and non-null `IrCommand`, `Device` and `Rooms`, a null and an empty `ProgramInfo` array, and the id ordering in `onDeviceCommand`. It should also check that a code outside the 0x1 to 0xffffff range reaches `super.onTransact` and that a wrong token is rejected. If those round trips pass both before and after the rename, the wire behaviour is the same.